If the user taps the collage view before a layout is loaded, or taps anywhere outside every cell, and a layout is loaded afterwards, the cells of that layout end up with no neighbour links. Dragging a shared border then moves only one cell, and the edges come apart. After any tap, loading a layout should link cells that share an edge, as it does on a fresh view. Whether neighbour information is built should not depend on the last touch. A stale miss should not quietly break edge dragging for the next layout.

setCheap rebuilds, for every cell in entityList, the neighbour lists that setIndent relies on: leftPosition, topPosition, rightPosition and bottomPosition, with matching IsSame flags taken from onLiftItem, onTopItem, onRightItem and onBottomItem. The whole rebuild is wrapped in a check that position is not -1. The doc comment says this is on purpose: if the last ACTION_DOWN hit no cell, the lists keep their old contents. ACTION_DOWN resets position to -1 before setTouch, so any touch that misses every cell leaves position at -1 until a later touch lands on a cell.

That check is the bug. The neighbour lists describe the geometry of the layout, not the current touch. When a new layout comes in through setHeightS after a tap on empty space, the new cells have nothing to keep from before. The guard skips the rebuild, so they are left with empty lists. I expect the same thing happens whenever setCheap runs while position is -1. With the lists empty, dragging a shared border no longer pulls the neighbouring edge along.

The fix is to drop the position check and always rebuild. The loop already clears every list before refilling it, so running it when nothing changed just produces the same contents again. Gating on "did the last touch hit a cell" has nothing to do with whether the layout changed. I thought about resetting position to some valid value after a miss, or having setHeightS reset it before calling setCheap. Both would tie setCheap to touch state even more, and both would change what position means for setIndent and the long-press drag, which still need -1 to mean "no cell". The simpler and correct fix is to make setCheap independent of position. setIndent and the long-press drag keep their own use of -1.

The body of the loop does not change. That includes the flag convention: left and top give list 0 flag 0 and list 1 flag 1, while right and bottom are flipped because onRightItem and onBottomItem put same-side neighbours first. Only the nesting goes away. The method comment has to lose the sentence about being skipped at -1. The comment in the ACTION_DOWN handler says the -1 reset stops setIndent, setCheap and the long-press drag, so setCheap needs to come out of that list. The other callers of setCheap probably need a quick look to confirm none of them relied on it doing nothing after a miss. The cost is a bit more work per call, looping over all cells and querying neighbours, and that should be fine for collage-sized lists.

Edge cases: an empty entityList just skips the loop. A touch that does hit a cell behaves as before. If setCheap runs during a gesture where position is -1, it now refreshes the lists where before it kept them. That matches the current geometry, which is what setIndent should work from.

The test should reproduce the user's sequence on a new view. Send an ACTION_DOWN and ACTION_UP at a point that hits nothing because no layout is loaded yet. Then load a two-cell layout stacked vertically, top half and bottom half, through setHeightS. Then check that the top cell's bottomPosition contains exactly the index of the lower cell. With the guard in place that list stays empty, so the test fails. Without the guard it passes.